In the database helper, a loop that reads destination locations from a cursor names its locals as origin locations (orLocation1–5). This misleads anyone reading or maintaining the query. The names should say "destination" so they match what the code reads, with no change in behaviour.

The loop walks the cursor and reads columns 7 through 11 as strings. It stores them in orLocation1 to orLocation5 and builds a Location from them for each row. The names suggest origin data. This loop is probably the destination half of a pair of similar queries, so the "or" prefix was likely copied over from an origin version. The column indices are what decide what gets read, so I am only fixing the names and leaving the indices alone.

I will rename the five locals to dstLocation1 to dstLocation5 and pass them to the Location constructor in the same order. The cursor handling, the column indices 7–11, the close call and the returned list all stay as they are. It is worth checking that columns 7–11 really are destination columns in the select that feeds this cursor. Otherwise the rename would just swap one wrong label for another. No test should change, since the output is identical. An existing test on this query returning the expected locations is enough.